The encode-completion callbacks log success through an opaque helper, com.blankj.utilcode.util.m_2.a, and join the failure stack trace through ViewBindings.joinLines. This makes the logging hard to read and inconsistent with the rest of the project. Success should be logged as an ordinary debug message. Failure logging should go through the shared helper the project now uses. Behaviour should otherwise stay the same.

Right now FolderEncodeResultHandler logs a successful encode through com.blankj.utilcode.util.m_2.a, which is an unclear name. On an error return code it builds its Log.e message with ViewBindings.joinLines over session.getFailStackTrace(). Neither name explains itself. The sibling callbacks (FolderImageEncodeCallback, AudioEncodeCallback, VideoCompressEncodeCallback, AudioEncodeListener, ImageEncodeListener) repeat the same pattern, so I want to update them all together rather than only this one.

For the success message I will call LogUtils.d from the same utilcode library and add the import. The message string and the call to addConvertedFile stay exactly as they are. For the failure path I will switch to ViewBindings.notNull with the same arguments. I should confirm that its signature takes the trace and a separator and returns a string. I also need to check that it handles a null trace, because the current failure message already depends on that. The branch logic is untouched: a return code that is neither success nor error still records nothing and shows no toast. A test should check that the success path records the converted file and the error path shows msg_conversion_failed.